When a chart is opened full screen, the close button shows the "close fullscreen" glyph, while other screens use a plain close mark. The button that opens a chart full screen is announced to screen readers with a label borrowed from an unrelated feature. Both should say what they do. The open button needs its own chart-specific label, and the close button should show the ordinary close icon, so that full-screen charts read and look consistent for sighted and TalkBack users.

Today `ChartBoxIcon` draws `Icons.Filled.OpenInFull` at 18 dp, with `R.string.vp_big` as its content description. `ChartFullIcon` draws `Icons.Filled.CloseFullscreen`, labelled `R.string.close`. The open label comes from a string that belongs to something else, so a screen reader announces the wrong thing. If that other feature's wording ever changes, the chart label changes with it. I want a dedicated string resource for opening a chart full screen, and I want the close button to use `Icons.Filled.Close` while keeping the `close` label.

I'm also making both icon helpers private and writing them as single-expression functions below `ChartFullIf`. They are small details of the chart box and full-screen wrapper, and having them public invites reuse with the wrong meaning. Before I narrow them, I still need to search the project for callers outside this file. If one exists, I'll point it at its own icon rather than keep these public. Swapping the icon means the `CloseFullscreen` import goes. I'll also move the stray `Offset` import into the sorted geometry block next to `CornerRadius` and `Size`.

The new string has to exist in the default resources and in every translated values folder the app ships. Otherwise the build, or lint, flags it, and some locales fall back to English. A UI test should check that the open button's content description matches the new string and no longer matches `vp_big`. It should also check that the full-screen close button is still found by the `close` description. The 18 dp size of the open icon stays as it is.